EditAmountView shows its amount field at the wrong size: the text size read from attributes appears much larger than configured. Also, typing text that is not a whole number crashes the view. The field should honour the configured size, and it should ignore input it cannot parse instead of crashing.

When tvTextSize is non-zero, the view passes it straight to etAmount.setTextSize(float). That overload treats the value as sp. A size read from attributes is probably already in pixels, so it gets scaled again and the text ends up too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. TypedValue needs to be imported if it isn't already.

In onTextChanged, with a listener set and non-empty text, Integer.valueOf(s.toString()) throws NumberFormatException when the text is not a plain integer, for example a lone "-" or a value past the int range. I'll try Integer.parseInt first and return early if it fails. That leaves amount unchanged rather than guessing at a value. I could limit the input type instead, but that still would not stop overflow. Tests should check that very large digit strings and non-numeric input leave amount unchanged without throwing, and that the pixel text size is applied as-is.